The deep-link routing in the navigation package is written against types and calls whose meaning is unclear. The current-destination input is an opaque wrapper, the route is read through unnamed fields, and every navigation goes through a one-letter method. Nobody can tell at a glance what the code reads or calls, and it does not line up with the standard Jetpack Navigation and Compose APIs the rest of the app should use. I want it expressed in those standard APIs, with the current analytics tracker, and with deep-link behaviour exactly as it is today.

Today handleDeepLink returns at once for a null link. It then reads the current route through settleTarget.value?.c?.h, falling back to an empty string. It does nothing unless that route contains "Home", "DigicamLive" or "Editor", and that early return also skips onHandled. After that check, an "editor:" prefix routes to Route.Editor with whatever follows the prefix. Other links are lowercased and matched against keyword groups, each but "home" ending in navController.q(...). The camera keywords skip navigation when DigicamLive is already current. Store links carry entrySource "deeplink", and the chat keywords first call trackAiChatOpen with "deep_link".

The trouble is the unclear names fe7, gg7, q, c and h, which hide what is going on. The settle target is plainly the observed current back stack entry, so I type it as State<NavBackStackEntry?> and read destination?.route. I keep the empty-string fallback, so a missing entry or a null route still fails all three checks and returns early. Each q call becomes navigate with the typed Route object. I could wrap the odd names in adapters instead, but that keeps the confusion and adds a layer for no gain.

The analytics parameter moves to AnalyticsTracker3, and on that type trackAiChatOpen takes entrySource rather than source, so the named argument has to follow. The same type switch is needed in trackStoreOpen. navigateToStartup also needs the androidx NavHostController. Its third argument becomes a NavOptionsBuilder lambda passed to navigate, replacing the old (Any?) -> Unit callback. Every caller of these three functions probably needs updating: to pass the collected back stack State, the new tracker, and nav options rather than a handled callback.

The route checks use contains on class-name fragments. With typed routes the destination route string probably embeds the qualified class name, but I still need to confirm that "Home" does not also match some unrelated route. A test with a test nav controller should pin down several things:
- each keyword group reaches its destination, and "editor:abc" opens Editor with id "abc";
- a bare "editor:" gives an empty id;
- no navigation happens when the current route matches none of the three;
- camera links do not stack a second DigicamLive;
- the store route carries "deeplink", and the chat path logs "deep_link".